A relate query with ANYINTERACT misses line geometries that pass through the query window when none of their vertices lies inside it. For example, a river stored as LINESTRING(0 10, 100 90) is not found with a 40–60 rectangle, even though it runs straight through it. Any interaction should be reported wherever a geometry's edges meet the window, whether the window is a polygon, a point or a circle. Separately, a layer whose owner, table or column name contains a double quote should still be readable rather than producing broken SQL.

When the mask is not INSIDE, `relates` decides interaction in two steps. First it checks whether any vertex of the geometry falls in the window through `inWindow`, which compares exactly when the window is a single point and otherwise uses `inPolygon`. If no vertex is inside, it then checks, for geometries with at least three coordinate pairs, whether the window lies inside the geometry. Nothing in this tests the geometry's edges. A two-vertex line with both ends outside a rectangle, crossing it in the middle, fails both checks and is wrongly dropped. The same gap affects longer lines, and polygons whose edges clip a corner of the window without any vertex inside.

The fix is a third check placed between the two: walk consecutive vertex pairs and ask whether each segment meets the window. I keep it after the cheap vertex loop, so most hits still return early, and before the containment check, which still covers a window lying wholly inside a polygon. A segment lying entirely inside a polygon window is already caught by its vertices, so for polygon windows it is enough to test the segment against each window edge. I walk the edges with the usual i/j pairing so the closing edge from the last vertex back to the first is included.

For the segment–segment test I use orientation signs. A proper crossing is when the endpoints of each segment lie strictly on opposite sides of the other segment. Touching and collinear overlaps fall back to the existing `onSegment` helper, applied to each of the four endpoints. Reusing `onSegment` keeps its 1e-9 tolerance consistent with how points on edges are treated elsewhere. For a point window, meeting the segment means the point is on the segment, which is again `onSegment`. For a circle window, I clamp the projection of the centre onto the segment to the range 0 to 1 and compare the distance from that closest point with the radius. A zero-length segment would divide by zero, so I treat t as 0 in that case. I have not confirmed that `inWindow` handles circles before the branch I know about, so I need to check that, but the new segment test handles `m_circle` first on its own.

The SQL change is separate but small. `allGeometries` pastes the owner, table, id column and geometry column into double-quoted identifiers. The names come from the metadata as stored, so a name containing a double quote would end the identifier early and break the statement. Doubling embedded quotes is the SQL rule for that. `String.valueOf` keeps a null name from throwing, although it would then query a literal `null`. Other places that build SQL from metadata names probably deserve the same helper, and I need to check them.

The main cost is that each relate now does work proportional to the number of segments times the number of window edges when no vertex hits. That is acceptable for the small windows these queries use.

The test should pin down the reported case exactly. It sets up a RIVERS table with one LINESTRING(0 10, 100 90), registers its metadata, uses a rectangle from (40,40) to (60,60) with ANYINTERACT, and expects key "1" to be found. Both endpoints lie outside the rectangle, and the line passes through (50,50), so only the new edge check can produce the match.